Several edit screens that build the JSON payload by hand each carry their own private copy of the same small routine. It escapes backslashes and double quotes in user-typed text before that text goes into a quoted JSON value. These copies include the car, fjjs, jhjs, other-goods and tsjg edit activities. Keeping identical escaping logic in many places invites drift: a fix to one copy can silently miss the others. The wanted outcome is that every one of these screens escapes typed values through one shared routine, and the JSON they send stays byte-for-byte the same as today.

In CarEditActivity, getModel() and the seller-building method assemble JSON by appending quoted strings to a StringBuffer. Each free-text field, such as WXCX, WXJL, CARNUMBER, FDJH, CJH, TZREMARK and WXSJ, plus the seller's SELLERNAME, IDCARD, PHONE and ADDRESS, passes through a private escapeJson. That method doubles backslashes first and then escapes double quotes. The order matters: replacing quotes first would have the backslash pass double the backslashes it just added. The sibling activities carry the same body. Some declare it as an instance method and some, such as FjjsEditActivity and OtherEditActivity, as a static one. Nothing is wrong with the behaviour. The trouble is that there are several copies.

I want a single home for this routine. DdwpEditActivity is another edit screen of the same kind, so the helper probably belongs with it as a static method that the others call as DdwpEditActivity.escapeJson. Whether it is already there with exactly this body and visibility still needs a look. It must be static and not private for the calls to compile. A neutral utility class would arguably be cleaner than reaching into another Activity. But pointing at an existing activity keeps the change small and avoids adding a new file just for a one-liner. The cost is a coupling between screens that someone may later want to move into a util class.

In this file I delete the private escapeJson and point every call site at the shared one. The same goes for FjjsEditActivity, JhjsEditActivity, OtherEditActivity and TsjgEditActivity, plus any other files that carry the duplicate. I keep exactly the fields that are escaped today. Values like RECORID, RECORDID, getSellerRID() and the INPUTERCODE and INPUTERNAME from CurrentUser stay unescaped, just as they are now. In OtherEditActivity, RECOVERYTIME is appended raw and I leave that as it is. I am not touching which fields are covered, only where the routine lives. A leftover call to the old local name would fail to compile, so the compiler helps catch any site I miss.

On edge cases, the shared routine handles the same inputs the copies did. Strings with backslashes, embedded quotes, or a backslash right before a quote come out as before. getText().toString() never returns null, so there is no new null risk. Control characters like newlines are not escaped today and stay unescaped; that gap carries over unchanged and is worth noting separately rather than folding into a refactor.

For tests, I want a unit test on the shared escapeJson. A plain string should be unchanged, a quote should become backslash-quote, and a lone backslash should be doubled. A mixed input such as a backslash followed by a quote should confirm the ordering. Beyond that, I want a check that each screen's getModel output for sample input matches what the old private versions produced.